In the attention list, tapping a topic I follow ("我关注的话题") opens the goods course detail page, using the topic's id as if it were a course id. Tapping a topic should open that topic's own detail page, so users land on the content they chose.

Right now the item click handler in DiscoverAttentionTopicFragment checks that the clicked list item is a DiscoverAttentionTopicModel with non-null data. It then passes the DiscoverTopic id to RouterNavigator.openGoodsCourseDetail along with the source labels "关注页" and "我关注的话题". A topic id is not a course id, so that route is wrong. It either shows an unrelated course or fails to resolve one. The fix is to keep the same id and the same two labels and send them to RouterNavigator.openStudyModuleWithTitle, which is the navigator entry for the topic detail. I also need to update the comment so it no longer describes a course route.

I'm keeping the null and instanceof guards as they are, so taps on other item types or on models without data still do nothing. I should check that openStudyModuleWithTitle takes the same parameters as the course call (context, id, two strings), and that its id type matches DiscoverTopic.getId(). A nearby file is switching to another RouterNavigator entry point at the same time, so that signature needs a look. A test should tap a followed topic and assert that the study-module route fires with that topic's id and labels, and that the goods course detail route is never called.